A user made in the admin pages' users tab cannot log in. The new-user form saves only the user record, so no login identity exists with a password. The form also has no organization field, and the user service refuses a user without a membership. An administrator should be able to create a user in the pages, giving an organization and a password, and that user should then log in with their username and that password. A test should show this works end to end.

Today the users tab saves a new user through AdminUserGWTService.saveUser and does nothing more. Login goes through AuthenticationServiceImpl.login, which takes a username and password, so it probably checks an identity keyed by email. A user made in the pages therefore has no way to authenticate. The existing test already shows saveUser throws IllegalStateException for an organization that does not exist, and the form gives no way to set any organization at all.

I keep the user and identity services separate. The tab controller that replaces UserTabs' own list saves the user first and, on success, creates the identity. The identity uses the username as email, the password from an extra form field shown only for new users, and ACTIVE state. The admin identity service needs a createIdentity call for this. I could have folded identity creation into saveUser on the server. But the user module doesn't know about identities, and the identity tab already talks to its own service, so chaining on the client keeps each service as it is. The shared form gains an organization field that fills the first membership and creates one when there are none. An existing user only updates the code of its first membership. An edit of an existing user goes through the old save path without touching the identity.

The test should repeat the pages' order through the servlet beans. It saves a user with a "root" membership, then creates an active identity with a password, then logs in with an AuthenticationTokenImpl for the application. It asserts the session is authenticated and carries the username "pirkko".